The detail pages for a single data item or data process currently show the record as a plain-text list of fields. Scripts and the page's own JavaScript need structured data they can parse. Both detail views should output the record as JSON instead.

Right now, when a path ID is present, `render()` in DataItemResource and DataProcessResource loads the detail pattern and then appends `toText(this.responseData)`. That produces a definition-list rendering, with each field wrapped in `<dt>`/`<dd>` tags. This is readable, but the detail pattern's script and any external caller cannot rebuild the record from it reliably. I'll switch both branches to `JsonUtil.toJson(this.responseData)`. I'll also fix the comments to say "as JSON" and leave the tree view for requests without an ID as it is. I am not touching `toText` itself, because other resources probably still call it; that needs a check before anyone removes it.

The test in DirectoryJobTest currently asserts the `<dt>parentid</dt><dd>` markup and that there is no JSON. Both checks become wrong after the switch. The test should instead pin that the details page contains `"parentid":` followed by the parent id. That confirms the JSON shape and that numeric ids are written without quotes.